The scene picture list has no test showing that its back controls work. Its toolbar back arrow should close the list, and once the search bar is opened from the search icon, that bar's own back control should close it as well. Both need to be pinned so users are never stranded.

I am adding a test to DataJobsTest for SceneImageActivity. The other tests here use `open` and then check `isFinishing`, and I will do the same. The list has two ways out. One is iv_back in the toolbar. The other is back_btn, which is inside the search bar that iv_toolbar_right1 brings up. It is not enough to call performClick, because a view that is hidden or has zero size still accepts a click. So before each tap on a back control I call `onScreen` to confirm the control is actually visible and laid out.

I need a fresh activity for the search path, since the first one is already finishing. After tapping the search icon I call `StartHost.idle()` so the bar has time to appear before I check back_btn. I expect back_btn to finish the activity outright rather than just collapse the search bar, which is why I assert `isFinishing`. That expectation still needs checking against the activity code. If it turns out only to close the search bar, the assertion and the comment have to change.